Nothing checks what happens when a user registers by phone, submits the password step, and leaves the screen before the server replies. The reply should still log them in and save their token. That case needs a test so the behavior cannot quietly break.

The existing login tests cover registration and password reset while the screen stays open. They tick the agreement box, fetch a code from the test server, and check the stored password hash. A likely failure is a response callback tied to the activity. Once the activity is finished, the callback might be dropped or bail out, and the token would never reach the preferences helper. I'm not sure the current code does this, so I want a test that pins the expected behavior rather than guessing.

The test follows the normal phone registration path: agreement, 手机号注册, then the code from AppHost.server().lastCode, 下一步, and matching passwords "secret3". Then it calls finish() on the top activity right away. Calling finish() is more deterministic than simulating a back press. It then waits with host.until until the "token" preference is 32 characters long. The test asserts only that a token is saved, not which screen comes next, because after leaving there is no screen left to inspect.